The settings fragment no longer compiles. Its call to SettingsScreen still uses the old argument names (navController, onOpenLink, onGoBack), but the composable now takes controller, openWebLink and onDismiss. Its Hilt entry point also does not declare the base Fragment class. The settings screen should build and behave as before: links still open, and back still posts the go-back event.

Right now SettingsFragment hosts SettingsScreen inside a ComposeView. It keeps the NavHostController from rememberNavController so onBackPressed can reach it. It passes the controller, a null second argument, ::openWebLink and a remembered lambda that posts mainRxBus.goBackEvent. SettingsScreen's parameters are now controller, openWebLink and onDismiss, so the named arguments no longer match. The fix is just to rename them at the call site. The remembered lambda stays keyed on the fragment, and the comment above it should say onDismiss so it still describes the code.

The class extends Hilt_SettingsFragment directly. That probably means the Gradle plugin's bytecode rewriting is not used here, so the annotation has to name the base class: @AndroidEntryPoint(Fragment::class), with the androidx Fragment import. The voucher and QR fragments get the same annotation, so I'll keep them consistent. SettingsSheet now also supplies openWebLink, through LocalUriHandler. I could see no test of the UI wiring, so the real check is that the module compiles. Then by hand: opening a link from settings should still go through openWebLink, and the back action should post goBackEvent exactly once.